The frame callback in app.preview.callback refers to its listener type and its null-check helper by short names with unclear meaning (l, j_2.a, a). It should use the standard Kotlin runtime types, matching the related callback and lambda classes, so the code is readable and consistent.

Today onItem reads listenerRef. If the reference is set and the listener behind it is still reachable, it asserts that frameBitmap is non-null under the label "it" and then calls the listener's single method. The logic is fine. The problem is that l, j_2.a and a say nothing about what they are. The neighbouring classes (FunctionConsumer, the upload progress lambdas, MusesFacade) are moving to Function1, Intrinsics and Unit at the same time, so I want this callback on the same names. The alternative of renaming these types locally would leave the codebase split.

I keep the control flow exactly as it is. A null listenerRef or a cleared reference still delivers nothing, and the "it" label stays. I still need to check that MusesFacade.requestFrame's WeakReference parameter type is updated to the matching Function1 form, so the cast here stays valid.

A test should pin down three cases. A live listener receives the exact frame. A cleared or null reference invokes nothing. A null frame probably fails the check before the listener is invoked.